The deposit/withdraw user panel is written against the old interface-builder vocabulary. It overrides a content hook, asks a misleadingly named "root" call for every new widget id, and positions widgets with a "move" call. The shared builder base is being reworked, with clearer names for handing out child ids, reading the id just used, placing a widget and picking a font, and every panel subclass has to follow. I want this panel ported so it builds against the new base and produces the same layout as before, with every header, row column and footer element in place.

Right now the panel overrides buildContent and gets every widget id from rootInterface(). Despite its name, that call clearly hands out a fresh id each time, since the sprite, the buttons, the texts and the scroll container all take one. Each add is followed by moveComponent(x, y), which places the widget just added. Inside the row loop, lastSpawnedComponent() reads back that same id so container.setChild can put it inside the scroll container instead of on the root. Fonts come from defaultFont.

The base class is being replaced. The new builder has an abstract buildInterface. nextChildId() pre-increments a counter that starts at the root id. currentChildId() returns the id last handed out. setPosition(x, y) grows the root's childIds and offset arrays by one and sets that slot to the current child id. A static fonts array is indexed by the add methods. The old names will not exist on the base, so this file has to move to the new names. I want the semantics kept exactly, not just the build fixed.

I could leave aliases on the base for the old names so subclasses compile untouched. I won't, because that keeps two vocabularies alive, and rootInterface() in particular reads as though it returns the root when it does the opposite. The sibling panels, such as the transactions staff panel and the target overlay, are being ported in the same sweep, so a clean rename is consistent. This file is a mechanical mapping: buildContent becomes buildInterface, rootInterface() becomes nextChildId(), moveComponent becomes setPosition, lastSpawnedComponent() becomes currentChildId(), and defaultFont becomes fonts. All coordinates, colours, sprite ids and font indices (0 and 2) stay as they are.

Ordering is what I have to watch. setPosition places whatever id is current, so each add must be followed by its setPosition before the next nextChildId(). That already matches the existing pattern. The row widgets are the exception. They get an id from nextChildId() but are placed only through container.setChild with currentChildId(), and never through setPosition, so they are not added to the root's child arrays. That is the intended structure. Each row takes five consecutive ids: the sprite, then Name, the amount, Wallet and status texts, at x offsets 62, 177, 292 and 407. Those offsets are 115 apart, like the headers at 85, 200, 315 and 430 shifted by the container's 23-pixel left edge. The sprite step and y2 both advance 21 per row and must stay equal. The new add helper gives every widget the root as parent, including the rows that sit inside the container. I should check that drawing and scrolling of container children don't depend on parentId pointing at the container. Whether the container's own child count is sized from childCount also still needs a look, because the remaining setup lines sit outside the bits I'm renaming.

Other subclasses of the base that I haven't touched yet need the same rename before the build goes green. Anything that used to populate defaultFont now has to fill InterfaceBuilder.fonts with the four fonts before create() runs, or addText will fail when it indexes the array.

A test should call create() and check several things. The root's childIds hold exactly one entry per setPosition call, in call order, with the expected x and y offsets. The container's children are 250 consecutive ids starting right after the container, with the sprite at every fifth index and the text offsets as above. Each row sits 21 pixels below the previous one. Every built widget's contentType equals its id.